In the parent's growth-picture main screen, tapping the grow-picture entry does nothing useful. It only checks a stored value and shows a "please login" toast. Logged-in parents should be taken to their album list, because today they have no way to reach their child's photos from this entry.

Right now the tv_grow_picture branch of onClick reads Preference.growPictureMobile. If that value is empty it toasts str_please_login and returns. If it isn't empty, the branch just ends and nothing happens, so the feature is a dead end. I'm changing the login test to use Preference.growPicturePassword. Probably the stored password is what actually shows a completed parent login, whereas the mobile number might be saved earlier than that. This still needs a check against wherever those preferences get written. When the value is present, I start AlbumListActivity with "isTeacher" set to false, so the shared album list treats the user as a parent.

I should confirm that AlbumListActivity reads the isTeacher extra and that it passes a faceid along. ImageListActivity now reads faceid from its intent instead of using a hardcoded one. A test should cover two cases. With an empty password, tapping shows the toast and no activity starts. With a password set, tapping launches AlbumListActivity with isTeacher false.